The tablet screen hard-codes two protocol values. The sell-all request is sent as a bare -1, and the network commission is clamped to a literal 99. The server-side packet handlers depend on the same values, so the two sides can drift apart unnoticed. The screen should take both values from their shared definitions, and player-visible behaviour should stay the same.

Today EmeraldOsScreen handles the sell link by sending new InvestPacket(-1). The meaning of that value lives only in a comment. The commission buttons clamp netCommission with Math.max(0, Math.min(99, …)) before sendNetworkSettings. NetworkSettingsPacket repeats the same 99 when it clamps on the server. If someone changes the cap or the sentinel in one place only, the client preview and the stored value disagree, or the sell-all request stops being recognised. So I am moving the screen onto a SELL_ALL constant on InvestPacket and onto NetworksData.MAX_COMMISSION, which the server-side clamp in NetworkSettingsPacket will share. That means importing NetworksData here.

I want named constants owned by the packet and by the data class, not a local constant in the screen. A local constant would still duplicate the value. The values have to stay -1 and 99 so behaviour does not change. The lower bound of 0 remains a literal at both clamp sites. A test should check that clicking sell still sends the sell-all value the handler treats as "sell everything". It should also check that 95 + 10 still clamps to 99 and 3 - 10 to 0, on both client and server.